NETWORK permissions such as INTERNET are credited only to the PRIVACY and INTEGRITY risk categories. They are not credited to MONEY, even though the category/group table lists NETWORK in every row. As a result, risk breakdowns and the overall score come out too low. NETWORK should count toward all three categories.

In PermGroup.addNumber, a group with a direct category mapping goes to that one category. NETWORK instead falls into a loop that runs i from 1 to 2 and skips RiskCategory.categories[0], which is MONEY. Its comment even says category 0 is deliberately left out. That contradicts category_Group, which lists NETWORK in each row. The fix is to start the loop at 0 so all three categories get the permission. I'm keeping the loop rather than hardcoding three calls, because the loop still follows the categories array.

After the fix, INTERNET shows up first in the MONEY list, ahead of SEND_SMS and BROADCAST_SMS, so the RiskCategory details string in ApkInfoTest needs updating. The score also rises from 13 to 14 because the category term now counts 6 entries instead of 5, so the svm output line changes from a tab-13 field to a tab-14 field. The MainTest JSON and score comment change the same way. TablesTest should pin down that INTERNET lands in all three categories.